The agenda screen tests (calendar, reminder editor, reminders list, history) reset app state through their own private helper. The main-screen tests use a separate reset that clears less. Two resets for one idea can drift apart and leak state between tests. We want a single reset that every screen test shares.

Today the agenda tests call freshProcess in AgendaScreens before and after each test. It closes the earlier test's PersistenceHelper database and nulls the instance fields of PersistenceHelper, AgendaDAO, HistoricoDAO, ConfigDAO and LoadBitmapTask. It also clears MainFragment.calendarSetting and Util.calendarAtivo, turns off Util.setAssinar and empties BillingApiClient.marketItems. MainScreen.newProcess in testsupport nulls the same five singletons, but it does not close the database or clear the two calendar fields and marketItems. It does reset Util.calendarSearch, the phrase list and pointsWordFind, which freshProcess leaves alone. Each helper misses part of the other's reset.

I'll merge the two into MainScreen.newProcess, because it is already public and shared. I'll move the database close, the calendar fields and the marketItems clear into it, and keep the setStatic helper. Then I'll delete freshProcess and its now-unused imports, and point CalendarScreenTest and the other three tests at MainScreen.newProcess in both setUp and tearDown. The close must run before the instance is nulled. Otherwise the earlier test's handle is lost while still open.